When the authentication dialog is closed with the back button or a tap outside, the caller never hears that authentication was cancelled and can hang waiting. After rotation or other recreation, the dialog also forgets which request it serves. Both cases should report correctly.

Right now `sendCancelResult()` builds a Bundle with `is_authenticated` false, but it only runs from the explicit cancel path. Back presses and outside taps go through the DialogFragment cancel callback, which this class does not override, so no result goes out. Separately, `authIdentifier` is a `RequestKey` set on the instance, probably after the no-argument constructor, and it is never saved. When the framework recreates the fragment it is lost, so a later result probably goes out under the wrong or an uninitialised key.

I'll override `onCancel` to call `sendCancelResult()`. I'm not using `onDismiss`, because that also fires after a successful authentication and would send a false result on top of the real one. I'll write the identifier's `name` into `onSaveInstanceState` and restore it with `RequestKey.valueOf` at the start of `onCreate`, before anything reads it. Tests should check that a back press yields `is_authenticated` false, and that after recreation a cancel result goes back under the original request key.